Choosing an added azan sound can crash the azan settings screen. If the sound was picked through the Downloads provider with a document id that is not a plain number, resolving its path throws instead of failing quietly. When the path cannot be resolved, building the file from it breaks too. And if storage permission is missing, the saved azan selection can point past the built-in list of names. The screen should open normally and fall back gracefully in all three cases.

Right now getFilePath, for a downloads document, feeds the document id straight into Long.valueOf and appends it to the public_downloads content Uri. The comment already admits that a non-numeric id makes this throw a NumberFormatException, and nothing catches it, so the activity dies. I want that branch to catch NumberFormatException and return null, the same kind of "couldn't resolve" result a caller can check. I'd rather do that than pre-validate the string with a regex, because catching exactly the exception Long.valueOf raises covers every malformed id, including values out of range. Returning null pushes the problem onto the caller in the permission-granted path, where the result goes straight into new File. So I store the path first and substitute an empty string when it is null. The file-exists check that follows should then fail, and the list stays at six entries instead of crashing.

In the branch where permission is not granted, the added seventh sound is never appended, yet AndroidHelper.azan_num may still hold the index of that earlier custom entry. I reset it to 0 whenever it is at or beyond Names.length, before the permission dialog is built. Tests should check three things: a downloads Uri with a non-numeric id yields null; a null path leaves the list at six entries; and with permission denied, azan_num ends up within Names' bounds.